The shake animation in AnimUtils is written against an animation API with unreadable one-letter names (`m`, `a_`, `a`). The other screens are moving to the NineOldAndroids animation classes. This helper should do the same, so that it reads clearly and uses one consistent library.

The shake helper returns early if the target is null. Otherwise it builds an animator on "translationX" with the keyframes 0, 40, -40, 20, -20, 0. It sets a 600 ms duration and a DecelerateInterpolator, then starts. All of this goes through `com.c.a.m` and methods named `a_` and `a`, which are unclear and hard to check. Other classes such as CartFragment, FirstCategoryListActivity and TransitionAnimator are switching to `com.nineoldandroids.animation` types. Keeping this one on the old API would leave two animation stacks side by side. It would also keep the `com.c.a` import alive here.

I will use NineOldAndroids ObjectAnimator.ofFloat with the same property and offsets, then setDuration(600), setInterpolator(new DecelerateInterpolator()) and start(). I am keeping the null guard and the keyframes so that the motion still damps to 0 and the view comes back to rest. I assume ofFloat matches the old factory, but I should check that the old one took float values. A fully qualified name avoids new imports next to the AlphaAnimation imports. The `com.c.a.m` import goes away. A test should confirm that the shake runs and that translationX ends at 0.